TaskRunnable no longer builds against the rest of the app. Many of the classes and members it uses have been renamed or moved: the theme manager and custom-theme storage, the theme pager and list adapters, the lyric list filter, the pending-task cancel call, and the to-string helper. It also reads private fields of the WorkManager ConstraintTrackingWorker under names that do not exist. The runnable needs to point at the current classes and members, and its behaviour must stay the same, so that theme saving, lyric reloads and worker handoff keep working.

TaskRunnable is one large switch over a kind value, and each branch casts owner and arg to whatever it needs. Most branches still call names that no longer exist elsewhere in the project. ThemeStore is gone, so getCustomThemes and serialize now live on the theme manager as loadCustomThemes and joinThemes. ThemeManager itself now comes from app.image.transform. The adapters now use activePages, updateSelectedTheme and filterLyrics. The pending task's result is cancelled with cancel rather than setCanceled. The theme manager now has setCurrentTheme, and ImageSource has copyForType. Nothing about the control flow needs to change. It is a rename pass, but I have to keep each call site doing what it did before.

The one real clash is the name ThemeManager. scheduleUpdate casts arg to a ThemeManager from the style package, while the theme-saving branch now wants the one in app.image.transform. Both are used in this file, so I import the new one and write out style.ThemeManager in full in scheduleUpdate. Aliasing the imports the other way round would touch more code. The rest of that method stays the same, including the empty synchronized block on the future and the 1020 value.

Case 5 is the awkward one. It reads ConstraintTrackingWorker's lock, its constraints-unmet flag and its result future. The old code reached them as x, y and z, which are not the library's names. The real fields, mLock, mAreConstraintsUnmet and mFuture, are not public, so this class cannot read them from its own package. I would rather not use reflection, and I cannot reimplement the worker, so I add a small accessor class inside androidx.work.impl.workers that returns those three values. The branch keeps the same order: it takes the lock, checks the flag, and then either chains the delegate's future with setFuture or completes it with ListenableWorker.Result.retry(), which replaces the old retry result type. The future type becomes SettableFuture. One edge case needs care. If the constraints are unmet, arg must still be ignored, and that has to happen under the same monitor the worker itself uses, or a race with its constraint callbacks comes back.

In the theme branch, the validity check now calls isVisible on ColorTheme. The comment still says an invalid theme shows the failure toast, so I need to confirm that isVisible really means "usable theme" and is not some display state. Otherwise a saved theme could be rejected or accepted wrongly. The layout manager is now typed as RecyclerView.LayoutManager, so the instanceof LinearLayoutManager check and scrollToPositionWithOffset(1, 0) keep working. The insertion rule stays the same: on every page that shows the "all" group with more than one item, the new theme goes in at index 1.

The toString for kind 0 now uses TaskHolder with a node type whose name, l_2, is unclear. Its link field is b, its value field is a, and the builder's tail is the field third. The old node was built with 12, and the new one has a no-argument constructor. I should check that this does not drop a name or label that the output depended on. The append still links the node after the current tail, moves the tail to it and stores the callback.

A test should pin down behaviour, not names. For case 5, unmet constraints should complete the future with a retry result, and met constraints should make it follow the inner future. Saving a custom theme that is already stored should leave the list and the theme_custom_urls pref unchanged. A new theme should land at the front of the stored list and at index 1 on "all" pages. Cancelling a pending task should cancel the continuation result. The kind 0 string should still contain the callback's text.